When a filter resolves to no dictionary ids, the generated SQL contains "COL in ()". That is invalid on most databases, so the query fails instead of returning nothing. An empty id set should produce valid SQL that matches no rows.

Today appendSql in BaseFilterSqlCheck always writes the column key, then " in (", then one parameter placeholder per id from the DictIdSet. The doc comment admits that with no ids the output is "COL in ()". That clause is a syntax error on most SQL engines. Semantically, though, an empty set means nothing can match. So the fix is to check ids.size() == 0 first, append an always-false predicate (" 1=0 ") and return early, adding no parameters.

I prefer this over making callers skip the clause. Skipping would silently drop the condition and widen the result, and the caller may already have written an AND/OR before calling. A standalone false predicate fits in any boolean position. The surrounding spaces keep it from gluing onto neighbouring tokens. The doc comment needs updating too. A test should check that an empty set yields " 1=0 " with zero bound parameters, and that {5, 7} still yields "COL in (?,?)" with parameters 5 and 7.